The suspend-lambda classes in this module, including the media metadata loader, declare their continuation and coroutine-scope parameters with opaque short type names such as y30 and p50. This holds for constructors, for the invoke-style f method and for the k factory that builds a fresh instance. Nobody reading these signatures can tell what they stand for, and no ordinary Kotlin coroutine code can pass a continuation or scope in without detours. These signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so that the classes read and link like normal coroutine code and stay consistent with each other.

Today MediaMetadataLoader extends d53 and implements uw0. It picks one of several task bodies from $r8$classId. All of its constructors take a y30 continuation and pass it to super(2, continuation). Its f method casts the first argument to p50 and the second to y30, then calls k and n. Its k method takes and returns y30. Case 2 and case 3 of n also cast L$0 or L$1 to p50 before using it as a scope. So y30 serves as the continuation type and p50 as the coroutine scope type, yet nothing in the names says so.

The need is to make the signatures speak the standard coroutine vocabulary. I plan to replace y30 with kotlin.coroutines.Continuation and p50 with kotlinx.coroutines.CoroutineScope throughout these classes. That covers the constructor parameters, the casts in f, the override signature of k and the local casts inside n. The one other choice the code suggests is to keep the short names and only add comments. That leaves the real problem in place, because callers still cannot pass a standard Continuation. It also does not fit with the other suspend classes, which are getting the same treatment. BackupShareSuspend, PositiveCountSuspend, PendingCallContinuation, SuspendingCollector and no2 all switch to Continuation.

The main risk is that k is an override. Its new signature, Continuation k(Continuation, Object), has to match what d53 or its ancestor declares. That base class has to be changed to Continuation as well, or the @Override breaks. I still need to check d53, z30, BaseContinuation and pq. The same applies to ListHelper.Z in case 2, which receives the scope. It must accept CoroutineScope, or y40 and ListHelper need to be updated too. Whether p50 is simply CoroutineScope is probably true given how it is used, but that needs confirming. If p50 carries extra members used somewhere else, those call sites will fail to compile.

Behaviour should stay unchanged. The class-id dispatch, the field layout of L$0, L$1 and L$2 across the constructors, and the bodies of the switch cases keep their logic. The class comments stress where values land: k depends on the xy1 constructor putting the second argument in L$2 and the state in L$1, so n reads each value from the right field. Only types change here, so that ordering is untouched. I will not reorder any constructor arguments.

For tests, the useful checks are that the module compiles and that each class-id variant still runs. One test should call f with a real CoroutineScope and Continuation. It should confirm that k returns a new MediaMetadataLoader with the same $r8$classId and the expected L$ fields, and that n runs to the unit value. Case 3 should still load the cover through CoverArtCache.loadCover using the path read from L$0.